Opening a folder from file search results goes wrong today. The folder should open on its own files screen, but the in-place folder navigation runs instead, so the search list and the folder stack get mixed up. The file preview also needs to know which network the file belongs to. Today it only gets a yes/no flag about shared permissions, which is not enough for it to do its job. The files list screen should open search-found folders in a fresh screen and pass the network into the preview. Everything else should behave as it does now: paging, the empty state, the root-folder header and one-off events.

The fragment's handleFilesState currently reads its state through these fields: items, isLastPage, parentFolderName, openImagesScreen and openFolderScreen. It also reads openFilePreview, which it destructures into a file plus a fileSharedWithPermissions boolean. The state class is being redefined with different fields: folderName, fileItems, isEndOfList, openImages and openFolderFromSearch. Its OpenFilePreview now carries a file and a networkEid string. The interactor now skips pushing the folder eid onto the in-place navigation when the click comes from search, and lets a separate flow produce an "open folder from search" event. So the fragment has to consume the new event names, or the fragment will not compile and the new behaviour will never reach the UI.

I'm moving the fragment onto the new names directly rather than keeping old-named aliases on the state. One vocabulary between interactor, state and view is easier to follow than two. The mapping is mechanical, but I need to keep the semantics. hasMore stays the negation of the end-of-list flag, so the scroll listener stops requesting pages after the last one. The recycler shows only when there are items. The empty view still appears only when the list is empty and loading has finished. The root-folder container is hidden when folderName is null, which the state documents as meaning the root folder. Every event is still read with get(uiState), so re-emitting the same state does not replay navigation, errors or preview launches.

The call sites into other classes change their parameter names too. FilesActivity.getIntent now takes parentFolderEid and parentFolderName. FilePreviewActivity.getStartIntent takes networkEid instead of isSharedWithPermissions. AttachmentFileOptionsFragment.newInstance takes fileName. I still need to confirm those signatures match in their own files, and that FilesActivity treats the passed eid as the starting folder. The options sheet still opens only for files with a non-empty url, and a preview event whose file has no url still does nothing.

Tests should pin down several behaviours. An openFolderFromSearch event starts FilesActivity with the event's eid and name. An openFilePreview event passes the event's networkEid through to the preview intent. A preview for a url-less file starts nothing. An empty list while loading hides the empty view, and the same empty list after loading shows it. A null folderName hides the header. Delivering the same state twice launches each screen only once. On the interactor side, a search-originated folder click must not emit into the in-place folder flow.